The popup lookup in QuestionJobTest casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant and needs its own import of android.app.Application, which adds noise to the test. The test should read cleanly and keep the same behaviour.

In the comment-popup part of QuestionJobTest, the test clicks commentIconView. It then gets the latest popup window through shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The Application cast is the only reason the file imports android.app.Application. In the Robolectric version this project uses, RuntimeEnvironment.getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without help. That makes the cast a no-op that only clutters the line.

I'll drop the cast and the import and leave the rest of the call chain as it is. After that, getLatestPopupWindow must still resolve on the overload shadowOf picks; if the compiler chooses a different overload, the cast has to stay. Behaviour does not change, so there is no new assertion to write. The existing flow is the check: clicking comment_send should produce the input_data toast, and then comment_edit gets its text. It should pass exactly as it did before.